On a publisher's page, if the Feed tab loads while offline, the user leaves for About, and comes back, the rebuilt Feed shows "Network error" with a Retry button. Once back online, tapping Retry does nothing, so the feed stays stuck. Retry should reload the publisher's posts.

InternalViewStateFragment wires each state view once through lazy Unit values. initErrorView sets the click listener on errorRetryButton, initNoDataView calls initNoDataView, and initNormalView hooks up the swipe refresh layout. A lazy runs only once per fragment instance. When the Feed page's view is destroyed and recreated, because the user moved two tabs away to About and back, the fragment object survives but its views are new. The lazies have already run, so the new retry button never gets its listener, and the swipe layout probably loses its refresh listener as well. I plan to key the guards to each view lifecycle and not to the instance. That means a set of initialized keys, filled by an initOnce helper behind getters, and cleared in onDestroyView. Each new view is then wired once, and repeated show calls on the same view still do not rewire it. Updating the header comments to say "guard" rather than "lazy" goes with this.

The test signs in as a teacher and opens a publisher page. It goes offline and switches About→Feed twice, so the page is rebuilt more than once and fails with "Network error" each time. It then comes back online and adds a public note for that publisher. Tapping Retry on the page rebuilt last must show the note. The test uses a second round trip to check that clearing the set and wiring again repeats correctly, not just for one rebuild.